When the training-state report export fails partway, the servlet logs the error and still hands the user what looks like a normal download, often empty or cut off, with no sign that anything went wrong. A failure also leaves the database connection held, and concurrent requests seem to interfere with each other. Failed exports should return a server error when possible and always release their database resources.

Right now doExport catches every SQLException and Exception itself, prints the message (and the SQL), and returns normally. So processRequest never learns of the failure, and the browser receives whatever partial bytes were written under an attachment header. freeConnection() is only called after doExport returns normally, so any exception thrown earlier skips it and the connection is left open. The prepared statement ps is never closed at all. The connection state is probably held in instance fields, which a servlet shares across all request threads, so two exports running at once can probably step on each other's connection.

I'll keep the logging in doExport but rethrow as a RuntimeException, and close ps in a finally block there, ignoring any error from close. In processRequest, the generic catch then sends SC_INTERNAL_SERVER_ERROR, but only if the response is not committed yet. Once bytes are flushed, the status can't change. freeConnection() moves into the finally next to out.close(). Making processRequest synchronized is the smallest way to stop requests sharing those fields. Moving the connection into local variables would be cleaner, but it is a much bigger rewrite, and I accept that exports will run one at a time. Tests should check that a query failure returns a 500 and not an empty attachment, and that the connection and statement are released on both the success and the failure path.